The Dagger component implementation is hard to follow and does not line up with the dagger-android library it is built on. Its subcomponent classes override a method called `a` where the library declares `inject`, and its factories override `a` where the library declares `create`. Their types carry unclear names such as `f7.b_2` and `h7.d_2`, and the grouping manager is wrapped with `h7.b_2.a`. I want every override, provider field, accessor and lazy wrapper to use Dagger's own names and types, so the code matches the library contracts and a reader can tell what each piece does.

Right now each subcomponent implementation has a typed `inject` overload that does the real work. Next to it sits an `@Override public void a(Object instance)` that casts the argument to the concrete class, such as RegisterFragment or FocusModeFragment, and forwards it. The factory classes follow the same pattern: a typed `create`, plus an `@Override` method `a(Object)` that returns `f7.b_2` after casting. The FocusModeBuilder holds sixty-eight fields of type `h7.d_2`, and `getProvider31` returns that type. GroupMcqResultFragment's grouping manager is passed through `h7.b_2.a(...)` around `groupingManagerProvider(appComponent)`, and a comment names that wrapper.

The problem is that these names say nothing and don't correspond to the library. AndroidInjector declares `inject`, AndroidInjector.Factory declares `create` and returns an AndroidInjector, and the provider and lazy wrapper are Dagger's Provider and DoubleCheck. An `@Override` on a method named `a` only compiles if some supertype declares `a`. So the interfaces these classes implement probably need the same treatment, and I still need to check how they are declared. Until that lines up, the component and the library describe two different contracts.

I'll rename the methods and types in place instead of keeping `a` and adding delegating shims. Shims would leave two entry points and keep the unclear names around. The bridge structure stays as it is: the `Object`-taking method still casts and forwards to the typed overload. Once renamed, the bridge becomes an overload of the same name. Inside it the cast gives the argument its concrete static type, so the call resolves to the typed overload and not back to itself. I also have to confirm the typed `create` overloads still return something compatible with AndroidInjector. The provider fields stay raw (unparameterized), and I'm not adding generics here. The field comment says no initializer sets them, so each one stays null until assigned, and `getProvider31` keeps returning whatever the field holds. The comment at the grouping injection should name DoubleCheck, since it exists to explain why the provider is wrapped and not read with `get()`.

On edge cases: a wrong argument type still fails with ClassCastException at the cast, before any field is set, and a null still passes the cast and goes on to injection. The lazy wrapper keeps the grouping manager deferred. The members injector has to accept a Lazy, which I should confirm, and the provider should probably not be invoked until the fragment calls `get()`.

The same pattern repeats in sibling component sources. There, GroupMcqResultFragment injectors wrap the grouping manager or grouping repository with the lazy helper. Provider fields in other builders, including the ViewModelMapBuilder subscription providers, use `h7.d_2`. The `injectorFactoryMap` there is typed `Map<Class<?>, Provider<f7.a_2>>` and should carry AndroidInjector.Factory. I'll need to update all of them together, and search for any callers that invoke `.a(` on these injectors or factories.

For tests, the first requirement is that everything compiles with `@Override` satisfied against the library interfaces. Injecting a RegisterFragment through the `Object`-typed `inject` should populate its fields. Passing the wrong type should throw ClassCastException without touching anything. A factory's `create(Object)` should return a usable AndroidInjector. GroupMcqResultFragment should receive a lazy grouping manager that resolves to the app-level instance. `getProvider31` on a builder whose field was never assigned should return null.